The comments in the side menu fragment name methods that do not match the code. They mention onMessage, which does not match the onEvent call right next to them, and updatePlayMode as the place that redraws the play-mode label. Anyone who follows these comments ends up at the wrong method. The comments should name the methods that actually do the work, and behaviour should stay exactly as it is.

In the view setup, the fragment reads "show_hidden_folders" (default true) and passes it through onEvent(new HiddenFoldersEvent(z)). The comment above that call says it goes through onMessage. The comment on the equalizer flags also refers to "the EqualizerEvent branch of onMessage". The handler the fragment uses is onEvent, so both comments should say onEvent. In the menu_play_mode click case, the code only calls PlayerManager.getInstance().setPlayMode(PlayModeIcons.getNextMode()). The comment says the label is redrawn through updatePlayMode. The callback I expect to do that is onPlayModeChanged, but I'll check that it really is the method that redraws the label before I name it.

I'm only changing wording, not renaming methods to fit the old comments. The code is the source of truth, and renaming would touch the event bus wiring for no gain. Other screens in the same sweep have the same kind of stale names, such as onInitView for initView and removeVolumeListener for removeListener, and get the same kind of fix. I'll keep each comment's meaning intact, including the note about unregistering in onDestroyView. The code does not change, so no behaviour test applies. A build that still compiles and a text search for the old names in comments are enough.